The merge step in BulkReadTask, which combines local and server segments, still uses a peeking iterator type and helper from a utility that the project is moving away from. This step should use the project's standard peeking iterator facility so the old dependency can be dropped, and merge behaviour must stay the same.

The merge loop in BulkReadTask wraps the iterators of localSegments and serverSegments in PeekableIterator instances, built through IterationUtils.peeking. It then walks both sorted lists by start time. On a tie it takes the local segment first, and it skips server segments that are already present locally. The only reason IterationUtils appears here is to provide that lookahead. So I want to switch both wrappers to PeekingIterator obtained from FragmentUtils.peekingIterator, and leave the loop body alone.

I still need to check that PeekingIterator's peek and next have the same meaning as the old type. In particular, peek must not advance the iterator, and its behaviour on an exhausted iterator must match, because the loop depends on peeking both sides. The imports probably need updating too. A test should cover interleaved lists, equal start times where local must come first, duplicates being skipped, and one or both lists being empty.